In the article detail fragment, the field that holds a reference to the fragment itself is named `activity`, even though it is the fragment and not its host Activity. The fragment also calls `getActivity()` in the same places, so anyone reading the code can easily take this field for the real Activity. That invites wrong assumptions about lifecycle and context, for example when it is passed to Glide or to the article detail model. The field should be named for what it holds, and behaviour should stay exactly as it is.

In `ItemDetailFragment`, `onCreate` assigns `this` to a private field called `activity`, declared as type `ItemDetailFragment`. That field is then passed to the `ArticleDetailModel` constructor on both loading paths: the one that reads extras from `getActivity().getIntent()` and the one that falls back to `getArguments()`. It is also used when loading the article image, both in `Glide.with(activity)` and in `activity.getResources()` for the placeholder drawable. Each of these calls `getActivity()` nearby for the real host. So the field's name says Activity, while its type and its value are the fragment. That mismatch is the whole problem.

I am renaming the field to `fragment` and updating every place that reads or assigns it. I could drop the field and use `this` or `ItemDetailFragment.this` directly, since it only ever holds the fragment. But several uses sit inside anonymous callback classes, where a bare `this` would mean the callback. Keeping a named field avoids that trap and keeps the change small. Nothing changes at runtime. Glide still binds to the fragment's lifecycle, `getResources()` still resolves through the fragment, and `ArticleDetailModel` still gets the same object.

Other places in this file, and possibly other files, may still refer to `activity` and need the same rename, so I'll search the whole project to be sure the name no longer resolves anywhere. The compiler will catch any reference I miss, since the old field will no longer exist. A test does not need to pin down new logic. A build check, plus a quick manual load of an article detail with its image, confirms the behaviour is unchanged.